The job tests for the PDA app are split across two base classes, `JobTestSupport` and a manual-sort `FreshStartTestSupport`. Each test repeats the same low-level steps itself: logging in with the literal "10002"/"123456", clicking dialog buttons by resource id on the latest dialog, calling `performItemClick` with raw positions and ids, and opening the bottom menu. This duplication makes the tests noisy and brittle when a dialog layout or the test login changes. I want every job test to share one base class with readable steps for these actions, so each test reads as the user's job and not as widget plumbing.

Right now `MailbagResetJobTest` extends `JobTestSupport` and calls `logIn("10002", "123456")` in each of its three tests. The tests from the manual-sort area, such as `ClassifyScanJobTest` and `DesignatePackJobTest`, extend `FreshStartTestSupport`. Several tests answer a question dialog with `ShadowDialog.getLatestDialog().findViewById(R.id.tv_dialog_cancel).performClick()` or the confirm version. The list tests call `rows.performItemClick(null, n, n)`, and `DesignatePackJobTest` goes through a `menu(screen, n)` helper. So the same step is written a different way depending on which base class a test happens to use, and the operator id and password are repeated in every test.

The fix is one base class, `AppTestSupport`, that every job test extends. I also want a small set of verbs on it. `logIn()` with no arguments uses the standard test operator. `confirm()` and `cancel()` press the buttons of the latest dialog. `tapRow(list, position)` picks a list row. `bottom(screen)` followed by `choose(screen, ButtonsPopActivity.class, n)` opens the bottom menu and picks entry n. I could keep both old base classes and copy the helpers into each, but then they would drift apart again. One class makes the test reading the same in every package. For the menu I prefer naming the pop-up activity in the call over hiding it inside `menu(...)`, because a reader can then see which screen the choice lands on.

In `MailbagResetJobTest` the change is small. The import and superclass switch to `AppTestSupport`, the three `logIn` calls lose their arguments, and the cancel click becomes `cancel()`. The `ShadowDialog` and `R` imports stay for now, since other parts of the file probably still use them. I need to check those before I drop anything. The flows themselves must not change: the same bags, the same trays, and the same expected dialog texts, such as "已装有【成都-上海邮路】的邮件，是否继续调整？" and "调整成功0个总包，失败1个[查看失败明细]".

A few edge cases matter. `cancel()` and `confirm()` have to act on the dialog that is showing at that moment. Each call comes right after a `waitFor` on the question text, so the latest dialog is the right one. `tapRow` must pass the same position and id as the old `performItemClick(null, n, n)` calls so the adapters behave as before. The parameterless `logIn()` must log in as operator 10002, or the fake server state these tests rely on will not match. Beyond this file, `ContainerManagerJobTest`, `ClassifyScanJobTest`, `DesignatePackJobTest` and probably the other job tests move over too. After that, `JobTestSupport` and `FreshStartTestSupport` are probably unused and can go, once I have checked that nothing else extends them.

No new test is needed, because the existing job tests are the check. They should pass unchanged in what they assert. If one fails, the fault is in a helper that does not match the old step it replaces, most likely the default login or the dialog button lookup.